Logging in fails when the password contains "=". The request's body parameters are built by splitting each "&"-separated piece on every "=", so the value gets cut or the parsing breaks. Passwords and other values with "=" should reach the server whole.

Today `getParams` splits `params` on "&" when it contains one. It then splits each piece on every "=" and stores the results as key/value pairs in steps of two. For "password=secret=1" that yields three parts. The loop puts password→secret, then reads `resultParams[3]`, which does not exist, and that throws. With four parts it would invent a bogus second pair. The cause is the unlimited split. Giving `split` a limit of 2 makes each piece break only at its first "=", so the value keeps any later "=" and the inner loop runs once. I am not rewriting the pairwise loop, because the comment still promises "a=1=b=2" gives {a:1, b:2}, and that path, when there is no "&", is left alone here.

One edge case changes. "a=" used to split to a single element and was skipped. Now it gives "a" with an empty value, so the comment should say only pieces with no "=" are skipped. The comment should also describe first-"=" splitting. A test should log in with a password like "secret=1" and check that login opens the main screen and stores the token.